The binding classes expose their variable fields as public. Callers can assign them directly, which skips the dirty flag and any rebind, so the views quietly keep stale content. Writes from outside should have to go through the setters, while subclasses can still read the stored values.

In ItemLastOrderButtonFullWithBinding, the fields imgUrl, isSingleChoice, name, shouldShowFrom, hasPriceAlignRight and isTaxInclude are public. The class comment says they change only through the abstract setters and that the getters return the last value set. Public fields make that a promise nobody enforces. Comments on the sibling bindings say the same thing: a direct assignment marks nothing dirty, so the view does not update. I want to narrow these fields to protected rather than private. The Impl subclasses read them when they rebind, and private would cut that off or force extra accessors. The getters stay public, so read access from outside is unchanged.

The same narrowing applies to the sibling binding classes, including boxed fields like isShow and isChecked. Any code outside the package that writes these fields directly will stop compiling, so I still need to check callers and adapters and move them to the setters. A test should confirm that values set through a setter come back unchanged from the getter, including null where allowed.